The image loader still depends on the old local-file helper, the old database model type, the old drawable-lookup utility, and a vector drawable class whose name is unclear. The rest of the app now stores entities, local files and drawable lookups differently, so the loader falls out of step with the code around it. Static images should resolve from the instance's default storage directory, fall back to bundled drawables, and be recognised as vectors when they are compat vector drawables. The loader's public methods and its fallback and error handling should stay as they are.

Today `ImageLoader` resolves a static image by its parsed name through `FileSystem.getInternal().images`. It uses `hasImage` in one local check and `getImage` in another local check and the two loading paths. When no file entry exists, it falls back to `Util.getDrawableResourceId`, and an id of 0 means there is no drawable. `isVectorLike` tests against a class named `i_2`, which is unclear, plus the platform `VectorDrawable`. `toDbImage` reads `machineName` off the slot as a property, and the model type comes from `biz.i20.data.database.model.DbModel`. Related code is moving to entity nodes and to `getMachineName()` on `AppImageSlot`, for example `ResourceProvider` and the Glide extension file. So this file has to move to the same APIs, or it drifts from everything that calls it.

I import `EntityNode` under the alias `DbModel`, as the other files do. That keeps every signature in this object unchanged, including `toDbImage` returning a `DbModel` and the callers that pass one in. Renaming the type everywhere would cause churn for no gain. For local files I switch to `StorageFactory.getInstanceDirectory().defaultDirectory`. I keep `hasImage` for the boolean check and use `findImage` where a file or null is expected, so the `file == null` fallback keeps working. Drawable lookups go through `ZalveroUtils.getDrawableId`, which `ResourceProvider` also uses. That way "bundled drawable exists" means the same thing everywhere, and 0 still means absent.

For the vector check I name `VectorDrawableCompat` directly. The `loadVector` extension inflates through `AppCompatResources`, which can hand back the compat class rather than the platform one. `isVectorLike` has to catch both, or vectors would be treated as bitmaps.

Edge cases stay as they are. Null or blank names still return false before any lookup. A missing file entry still falls through to the drawable, and a missing drawable still returns false in the local check. In the two loading paths a missing drawable logs "Failed to load image=..." through Timber. One path loads a transparent drawable and the other clears the ImageView with `setImageDrawable(null)`. Which directory `getInstanceDirectory` points to when more than one instance exists needs a look. Static images that used to sit under the old internal images folder may probably need migrating, or they will fall back to drawables. Other callers of `Util.getDrawableResourceId`, `FileSystem.getInternal()`, and the `machineName` property elsewhere in the project also need updating.

Tests should pin down the local check in four cases: a name present in the default directory, a name only available as a bundled drawable, a name in neither, and null or blank input. They should also check that `toDbImage` builds a static image named after the slot's machine name. `isVectorLike` should return true for both a `VectorDrawableCompat` and a platform `VectorDrawable`, and false for a bitmap drawable. Finally, a static image with no file and no drawable should still end in the existing failure handling rather than throwing.